The first start has no welcome yet, and the legal tab is an empty screen. On first launch, the welcome pages named in the app's settings should appear one after another. After the last page, the app should ask for the startup permissions that are not yet granted, remember that the welcome was seen, and open the main screen. The main screen also needs to know about the welcome. The legal tab should list the server's legal entries, each opening its link, and show errors with a retry. Without this, new users get no onboarding and the legal tab shows nothing.

The singleton component already wires a set of screens. It builds use-case providers as fields, such as the notification history one. It fills MainActivity's injected fields in its inject method. It lists each fragment's injector interface on the fragment component and gives each one an inject method. It registers view-model keys and factories in getHiltInternalFactoryFactory and the map beside it. Neither the welcome screens nor a real legal fragment are known to it yet. YLLegalFragment now extends Hilt_YLLegalFragment, with an injected Router and a LegalViewModel. YLWelcomeWebFragment needs a PermissionManager and two view models, and MainActivity gains a welcomeUseCase field.

WelcomeUseCase is needed in three places: MainActivity, WelcomeActivityViewModel and WelcomeWebViewModel. So I make one welcomeUseCaseProvider field next to the notification providers rather than assembling the factory inline three times. Its constructor takes BaseApplication, YLDefaultManager, PermissionRepository and WelcomeSettingsRepository. The application comes from the component's application. YLDefaultManager comes through ApplicationModule_ProvideYLDefaultManagerFactory. PermissionRepository is constructed directly. The settings repository is built over tabBarSettingsRepositoryProvider, read lazily so the field does not depend on initialisation order. The provider is not scoped, so each get() probably gives a fresh use case. That is fine because it holds no state of its own; the "seen" flag lives in YLDefaultManager. I still need to check that the default manager reads and writes shared storage, so a flag set by one instance is seen by the next.

For the fragments, I add the two injector interfaces and their methods. injectYLLegalFragment sets a new Router, following how the drasa-tra callback gets one. injectYLWelcomeWebFragment gets its PermissionManager from FragmentModule's factory for that fragment, because the permission request has to run from the fragment.

The view models go in the same key set and map that the comment says activities share with fragments. This matters here. YLWelcomeActivity asks for WelcomeActivityViewModel with viewModels, and the web fragment reaches the same instance through activityViewModels. So one key covers both. Each key uses its KeyModule's provide(), like the drasa-tra entry. LegalViewModel is built from LegalUseCase, then LegalRepository, then LegalRemoteDataSource over ylServiceProvider. WelcomeActivityViewModel takes the welcome use case, the tab-bar settings repository and the context provider. WelcomeWebViewModel takes the use case, a new YLTangerine and the application, matching its constructor.

Edge cases follow from the use case. shouldShowWelcome is false once the welcome has been seen or when the settings name no pages. The activity then goes straight to the main intent when the page list is empty. Permissions are filtered to those not yet granted, so an empty list should still reach finishWelcome and the main screen. That depends on PermissionManager.request calling back when there is nothing to ask, which I still need to confirm.

Tests should pin down several things. MainActivity's welcomeUseCase must be set after injection. YLLegalFragment must receive a Router, and YLWelcomeWebFragment a PermissionManager. All three view models must resolve through the factory with their keys present. For the use case, shouldShowWelcome must return false when the flag is set or the pages are empty, and true otherwise. finishWelcome must set isWelcomeShown. permissions must leave out granted ones.